On the add/replace savings card screen (AddChuXuCardActivity), the view fields are declared but nothing ties them to the layout. The card number input, reserved phone field, title, bank icon, buttons and hint rows stay null, so the screen probably crashes as soon as the code touches them. The big `onViewClicked` switch is also never reached, so next, update, clear, delete, back and card-scan taps do nothing. The screen should populate, and every one of those controls should respond as its switch case intends. The ID card upload screen has the same gap and needs the same outcome.

The activity declares package-private fields such as ed_kahao, et_yuliushouji, tv_card_message, img_card, btn_next and btn_next_update with no assignment. It has a public onViewClicked(View) that switches on view ids, including ll_left, but nothing registers it as a listener. Any use of those fields will throw, and no tap reaches the handler. The fields are non-private and the handler has the exact signature ButterKnife expects, which suggests the class is meant to use ButterKnife. So I am annotating each field with @BindView and the handler with @OnClick. Writing findViewById and setOnClickListener by hand would also work, but it adds boilerplate and breaks the pattern.

The @OnClick list has to cover every id the switch handles: btn_next, btn_next_update, img_phone_cha, img_delete_add_chucu, ll_left, img_chuxu_kahao and ll_back. The last three have no field because they only need clicks. ButterKnife throws at bind time if a required id is missing from the inflated layout, so I need to confirm the layout holds all of these ids. I also need to check that MVPBaseActivity, or this activity's own setup, actually calls ButterKnife.bind after setContentView. Otherwise the annotations do nothing. IdCardActivity has the same shape, so it gets the same treatment: its image, text, layout and button fields get bindings, and btn_next, rl_fan, rl_zheng and ll_left get click wiring.

A test should open each screen and check that the bound views are non-null. It should then tap each listed control and confirm the matching branch runs, for example that back finishes the activity and next starts the presenter request.